When two push messages arrive for different matches, each should show as its own notification and open its own match when tapped. Real push messages carry the notification id as text, not as a number. The push tests should send it that way so they check what users actually get.

The push tests build the incoming message by hand, and they put "gcm.notification.id" in as an int (7, then 8 for the second message). Real push payloads deliver every extra as a string. So these tests only check the int path, and that path probably never runs on a device. If the receiving code reads the id as an int, a real message would probably give it a default value. Both matches would then share one notification, and the first tap target would be lost. I am changing both the base message builder and the override for the second message so that the id is the string "7" or "8".

I still need to look at how the receiver reads and parses this id, so that a string id becomes the same numeric notification id. I also need to decide what happens when the id is missing or is not a number. The test should pin down three things. Notifications 7 and 8 both exist. Notification 8's content intent ends with match_id "3". Notification 7 stays separate from it.